When the same dimension id appears under two different dimension types, the multi-threaded log comparison for functional dimension permissions picks up each entry in both type batches. Entries get compared twice and the element count comes out inflated. Each entry should be compared exactly once, under its own dimension type.

In LogDimFunc.logCompareMutiThread, the work is grouped by dimension type and dimId sets are split into per-thread batches. Each task's pre and after lists are built by filtering on dimId alone, though, so one id that lives under two dimTypes is pulled into both type groups. Each record is diffed twice and ELEMENTCOUNT double counts. The fix is to also require Objects.equals between the batch's dimTypeDimIdSet key and the record's getDimType(). I use Objects.equals so that a null dimType doesn't throw. I'm not rekeying the grouping structure, because the batch key is already in hand.

The filter is duplicated in the full-batch branch and the trailing remainder branch, so both need the condition. LogDimField has the same pattern, including a comment saying the filter ignores dimType, so it gets the same fix and its comment is updated. The test adds two funcs with id 101 but different dimTypes to the after list and asserts ELEMENTCOUNT is 2, not 4.